When a network request fails with an exception that has no message, such as a bare IOException, the offer screen's like count never leaves its loading state, and submitting an answer to a multiple-choice contest question has a similar problem. Both screens should end loading and show an error the user can see, with no spinner left running.

In LikeLoaderTask, doInBackground catches any exception and returns e.getMessage(). For an exception with no message, that value is null. The JSON handling in onPostExecute then fails. Its JSONException catch only prints the stack trace, so mProgressBar stays visible and mDesText never changes. I plan two changes. First, fall back to e.toString() when the message is null, so a result always reaches onPostExecute. Second, have the JSONException path hide mProgressBar (INVISIBLE, as the layout uses it) and set mDesText to R.string.error. I prefer a generic error string for the like text over the raw exception name because that label normally holds a count. If the fallback string is not JSON, it lands in that same catch, which covers both the null case and unparseable responses. The answer-submitting task behind MCQuestionActivity probably has the same null-message return. That needs a look. There the exception text itself should show in mcqSuccess and mcqProgress should become GONE.

The test starts the mall, opens a question, and logs in through the submit button before any failure is injected. It then adds a request interceptor that throws new IOException(). With that in place it opens an OfferActivity and waits for likeText to read the error string, with likeLoader INVISIBLE. Finally it submits the answer and waits for mcqSuccess to read "java.io.IOException", with mcqProgress GONE.